The game integration layer no longer builds against the current SDK. Its account auto-login still reads the saved account name through an accessor that the `Account` model no longer uses for the username. It also still wires up a Google Pay listener on a payment dialog that is no longer part of the integration. The goal is for `GameMethod` to compile again. Auto-login from saved accounts should keep picking the last or the first stored user as before.

Today, when stored accounts exist, `GameMethod` loads the last account through `AccountPrefs` and reads its name with `getName()`. If that name is non-empty, it logs in with it. Otherwise it falls back to `accounts.get(0).getName()`. During activity setup it also calls `PaymentDialog.getInstance(currentActivity).setPayListener(googlePayListener)` right after configuring `EmailBinder`. The `Account` type now exposes the login name as `getUserName()`, so both reads switch to that accessor. The empty check and the fallback to the first stored account stay the same. The `PaymentDialog` registration and its import go away entirely. I am not swapping in some other payment hook, because nothing else in this setup method depends on that dialog. I still need to check whether `googlePayListener` has any remaining users, or whether it now sits unused.

The base class `DefaultGameMethod` is changing at the same time. `floatLocation` and `floatLocationHeight` become raw strings, and the float button calls `hide()` instead of `onHidden()`. So `initFloatButton` here probably needs a look, in case it passes those fields where an int is expected. A test should cover three cases. First, a non-empty last-account username logs in with that username and its password. Second, an empty one falls back to the first account's username. Third, no saved accounts shows the login entry.